The protobuf message classes, such as StorageReplicationBlobStorageProviderResponse and its request counterpart, do not compile together with their builders and parsers. Their constructors cannot be reached from the companion classes. Their writeReplace overrides also do not match the throws clause of the base GeneratedMessageLite method. The message classes need to build cleanly so the client and server protocol code can be used.

Right now the two constructors of StorageReplicationBlobStorageProviderResponse are private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The Builder and the PARSER probably live in separate top-level classes with `$` in their names, not in true nested classes. If so, they cannot call private constructors, because Java only grants that access between nested members of the same outer class. I make the constructors package-private. That is the narrowest access that lets same-package companions construct instances without exposing them publicly. Making them public or adding static factories would widen the API for no benefit.

The writeReplace override also declares no exceptions, yet it calls super.writeReplace(). The base method probably declares ObjectStreamException, which is checked, so the call does not compile. I add throws java.io.ObjectStreamException to the override. This leaves the behavior unchanged and simply forwards to super. The same fix applies to the sibling message classes in ServerAndClientProtos and ClientProtos. A reasonable test builds a message, serializes and parses it back, and then round-trips it through Java serialization.